The ad type name returned by the bridge is lower-cased using the device's default locale. On devices set to some locales, such as Turkish, this gives unexpected characters. The string should come out the same on every device so that callers can compare it reliably.

In BridgeUtils, the branch that resolves an ad type runs ISAdQualityAdType.fromInt on the first integer argument. It then takes the enum's name() and calls toLowerCase() with no argument, so the result depends on the default locale. A comment there even says so. Enum names are uppercase ASCII identifiers. Under a Turkish locale an "I" lowers to a dotless ı, so a name containing I would no longer match the lowercase ASCII value the consumer probably expects. The fix is to pass Locale.ROOT and import java.util.Locale, and to drop the comment since it will no longer be true.

I prefer Locale.ROOT to Locale.ENGLISH or Locale.US because the string is a machine identifier, not user-facing text. Nothing else in this branch needs to change. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, resolve an ad type whose name contains "I", and assert that the result is pure ASCII lowercase.